OrderAppealFragment2 refers to a loading/empty state view through the binding field stateLayout. The shared OrderAppealBinding layout now names that view loadingLayout, which OrderAppealFragment also uses. The fragment must compile against it and keep its loading, empty and content behaviour.

OrderAppealFragment2 shows the loading state in lazyFetchData before asking for page 1 with getOrderHallList(1, 2). When a first page arrives, the fragment does one of two things. If the page is empty, it shows the empty view with default_empty and empty_hint and returns before touching the adapter. If the page has rows and the loading state is still current, it switches to content. All of this goes through viewBinding.stateLayout. The sibling OrderAppealFragment uses the same OrderAppealBinding and is moving from progress to loadingLayout. That means the layout probably now exposes loadingLayout, and stateLayout no longer resolves.

The fix is a rename only. I point every stateLayout reference at loadingLayout and leave the state logic alone, including the early return on an empty first page and the isLoadingCurrentState guard. Editing the layout back to the old id would break the other fragment, so I won't do that. I should check whether any other stateLayout or progress uses remain in this fragment's file. A test should check three things: loading shows first, an empty page 1 shows the empty view without updating the adapter, and a non-empty page 1 shows content.